Signing out from the main screen clears the stored user id and refreshes the app's cached values, then closes the screen and leaves the user with nothing. After signing out, the user should land back on the sign-in screen so they can log in again or as another user.

In MainActivity the sign-out handler sets the "id" preference to an empty string, calls ApplicationSingleton.RefreshValues, and then calls finish(). Nothing is started before finish(), so the activity just closes. The user ends up outside the app, or on whatever was below MainActivity in the back stack. LoginActivity is the launcher that signs the user in and then opens MainActivity, so it is the natural place to return to.

The fix is to start LoginActivity with a plain Intent just before finish(), which needs imports for Intent and LoginActivity. I keep finish() so that back from the login screen does not return to a signed-out MainActivity. I leave out task-clearing flags for now. Whether other activities stay in the back stack after sign-out probably still needs a look. A test should check that tapping sign-out opens LoginActivity, finishes MainActivity and leaves the "id" preference empty.